On the offshore unit trust redeem form, only the header of the large-redemption options section is hidden, so the options themselves still show with no heading. The whole section should be hidden for offshore redemptions, without losing the default instruction that the request carries.

In the OFFSHORE_UT branch, the fragment sets the toolbar title and the redeem-all button text. It then hides only headerView inside largeRedemptionOptionLayout. The option rows, including postponeOption, stay on screen with no header above them. That is the bug: the intent is for offshore users not to see this choice at all. Hiding each child one by one would be fragile, because any row added later would show up again. So I hide the section's rootLayout instead. I still need to confirm that the included layout's binding exposes a root with that id.

The line after it keeps recording the default instruction from postponeOption's title text. A view that is GONE still holds its text, so the request still gets an instruction even though the user can no longer tap an option. Other product types should probably keep the section visible, and I'll check their branches. A test should check two things for OFFSHORE_UT: the whole section is GONE, and the request's large-redemption instruction equals the postpone option's title.